Several classes still look up class objects with a lazily cached static field and a string-based Class.forName helper that rethrows as NoClassDefFoundError. This is noisy and fragile: renames don't update the strings, and typos only fail at run time. Use plain class literals throughout instead.

In the PersistenceManagerFactoryProxy constructor, the interface array passed to Proxy.newProxyInstance is built from a static pmfClass field. If the field is null, it is filled through classForName("javax.jdo.PersistenceManagerFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already uses the PersistenceManagerFactory type for m_target, so the interface is on the compile-time classpath. Naming it by a string gives nothing back. PersistenceManagerFactory.class resolves the same type, and the compiler checks it. I drop the helper and the field because nothing else in this class needs them.

One possible difference: Class.forName uses this class's defining loader, and a literal resolves through the same loader, so the proxy's interface should not change. The proxy's class loader is still pmf.getClass().getClassLoader(). The same pattern exists in the scheduler jobs, the SQL store classes, PreparedStatementProxy's String[] check, XsdConverter and UrlPropertyEditor, and I clean those up together. A test should create the proxy around a mock factory and check that it implements PersistenceManagerFactory.